The location settings check in LocationSettingDelegation is called `checkLocationSettings2`. The "2" suffix hints at an older or alternate version that does not exist, which confuses readers and callers. It should carry a plain name that says what it does. Every caller should keep working the same way, including the background-permission coroutine in another file.

The companion object of LocationSettingDelegation defines a suspend function `checkLocationSettings2`. It takes the delegation, the activity, `requestPrecise` and an essential flag. Several places call it. Two sit inside `activity.lifecycleScope.launch` blocks: one after the fine-location permission check, one where background permission is already held. The function also calls itself from a `.run` block, passing the computed boolean as `requestPrecise`. The extension `backgroundLocationPermissionCoroutine` in another file calls it too, through the companion object, with `isEssential = false`. The numeric suffix adds nothing. Nothing here distinguishes it from another variant.

I'm doing a pure rename to `checkLocationSettings` and changing no signature or behaviour. Keeping a deprecated alias would just carry the confusing name forward. Every call site has to be updated together, the recursive call and the cross-file caller included, or the build breaks. Before settling on the name, I still need to check that nothing else already uses `checkLocationSettings`, such as an overload or a member. No new test is needed. The existing flows should compile and behave identically.